The invite-friends page only lets people copy their registration link. The share sheet with the QR code, save-to-album, copy, WeChat, QQ and Qzone options exists, but nothing in the invite flow opens it. Its test gets around this by creating the sheet on the main screen. Add a "share to friends" button to the invite-friends page that opens this sheet. The test should follow the real path: My tab, invite web page, "invite now", invite-friends page, share. It should also check that sharing to Qzone carries the registration link.

Right now the invite test goes from the My tab into the invite web page and then throws away the WebViewActivity it reaches. It then builds an InviteFriendDialog by hand on MainActivity and shows it through the main screen's fragment manager. This proves the dialog works, but not that a user can ever see it. In InviteFriendActivity, onViewClicked handles only btn_copy, and the null check on MCUtils.shareBean sits inside that case. So the page has one action, copy, and the share sheet has no entry point there.

The fix is a share button on InviteFriendActivity. It goes through the same onViewClicked and shows the dialog with new InviteFriendDialog(this).show(getFragmentManager(), "invite"). Showing the dialog straight from the web page's JS bridge would also work. But the bridge's share() already takes the user to the invite-friends page, so that page is where the share sheet belongs. That also keeps the link text, the copy button and the full share options on one screen.

Both actions now depend on MCUtils.shareBean. The dialog probably reads the title and register URL from it too. So I'll move the "分享信息为空" guard above the switch, and it will then cover copy and share alike. The binding class needs a btnShare field and a view for the new button. That view gets a DebouncingOnClickListener that calls onViewClicked, and its listener is cleared in unbind next to the copy button's. The layout must contain a view with that id, since findRequiredView will throw without it. I still need to check the layout for this.

In the test, I keep the WebViewActivity with Start.open instead of discarding it. From the X5 WebView at tx_webview I take getView(), which gives the platform android.webkit.WebView that Robolectric shadows. From that I fetch the "mengchuang" JavaScript interface. I call its share() method by reflection, with setAccessible, because the bridge class isn't meant to be referenced from the test. That should start InviteFriendActivity, which I open with next(web, …). Then Start.quiet(), then a click on the share button. After that I run executePendingTransactions on the activity's own fragment manager and idle the main looper, then look up the dialog by the "invite" tag. Taking the dialog from the fragment manager, not from a local variable, is the point: it proves the button really shows it.

Every later assertion that used the main activity now has to use the invite-friends activity. That covers the clipboard service and getNextStartedActivityForResult for the QQ intent. The QQ SDK starts its activity from the context the dialog belongs to. If these checks still pointed at MainActivity, the QQ one would find no started intent and fail. The QR code, save-to-album and WeChat-not-installed checks stay as they are, since they read only from the dialog's decor view, toasts and the saved file.

Finally, the test should cover Qzone, which is currently untested. Clicking btn_kongjian should start an intent whose key_action is "action_share_qzone" and whose key_params bundle has SHARE_TO_QQ_TARGET_URL equal to the register URL. That matches the QQ check. Together the two checks show that both Tencent paths share the same link the page displays, and that link must start with the server's base URL.